The filter entities and parsers use the misspelling "Philters" (the response class, the parser methods, the API call, the callback, fields and a doc comment). This makes the filter code harder to search for and read. The spelling should be corrected to "Filters" everywhere it appears in the codebase, with no change in behaviour.

ApiResponseParser.parsePhilters takes a JSON string and rewrites empty MinPrice and MaxPrice arrays to null. It then has Gson parse the result into a PhiltersResponse and returns null if Gson throws. ResponseParser.parsePhiltersResponse does the same work. PricenaApplication saves and loads a PhiltersResponse as JSON in preferences. PriceFilterActivity and SearchActivity hold, fetch and handle the same type. Nothing here is broken; the trouble is only the name. I'm renaming the entity to FiltersResponse and parsePhilters to parseFilters, and the related identifiers follow.

This is a rename only. The empty-array replacements, the null-on-failure contract and the doc comment stay the same. The persisted preference holds JSON of the object's fields, not the class name, so saved filters should still load. I still need to check that the field names inside the entity are unchanged. The entity class file, the Retrofit interface method getPhilters, and any other callers of parsePhilters also need renaming so the project compiles. A test should pin down that parseFilters still maps "MinPrice":[] to a null MinPrice and returns null for malformed input.